The audio cache service's download broadcast receiver and the related code around it are hard to read and review. A pointless conditional computes the action, and the local name for the cache file name in each broadcast does not match the "audio cache" terminology used elsewhere. Indentation inside the download-complete branch does not follow the real brace nesting, so it looks as if pinning, autoplay and the counter drop run unconditionally. The notification builder uses a long qualified type, and the merge helper has a duplicated check and stray braces. The code should be tidied without changing behaviour.

In `onReceive`, `action` is computed with a ternary whose two branches are both `intent.getAction()`, so the extra lookup of `EXTRA_AUDIO_CACHE_FILENAME` does nothing. I can read the action directly. The cache file name the downloader echoes back is held in `autocacheFileName`, with a matching `autocacheFileNameMatch`. Everything else talks about the audio cache, including the extra key `EXTRA_AUDIO_CACHE_FILENAME`, so I want to rename both to `audioCacheFileName` and `audioCacheFileNameMatch`. The rename has to be complete: in the downloading, downloaded, cancelled and failed branches, in the `isDownloading` fallbacks, and in the updater hand-off where the name goes back out as `EXTRA_AUDIO_CACHE_FILENAME`.

The downloaded branch is the part most likely to mislead someone. Going by the braces, pinning the item, setting it to DOWNLOADED, sending the autoplay `PendingIntent`, removing the URI from `pendingDownloads`, calling `broadcastDownloaded`, and decrementing `activeDownloads` all sit inside `if (audioCacheFileNameMatch || cache.isItemDownloaded(fromUri))`. The indentation puts several of those statements at outer levels, and the closing `};` lines are out of step, so a reader could think the counter drops for every end event. I will re-indent the whole block to match the nesting it already has. I will not move any brace, and I will re-wrap the long comments to fit the deeper indentation.

I considered restructuring, for example with an early return when neither condition holds. I rejected it because the `!audioCacheFileNameMatch` updater hand-off comes after that block and must still run when the inner block is skipped. Re-indenting keeps the control flow exactly as it is. The same applies to the delete path, where the pin and status lines inside `if (result)` are under-indented and only need shifting.

In the merge helper, the outer `if (filename.length() > 0)` already guards everything, so the inner repeat of that test can go. The bare block inside the `!fileNotFound && !filename.equals(currentFileName)` branch can be flattened too. The preferences lookup and the `AudioCacheLoader` start with `EXTRA_MERGE_AND_DELETE` stay as they are. The `notificationBuilder` field and `getNotificationBuilder()` spell out `android.support.v4.app.NotificationCompat.Builder`. I will shorten both to `NotificationCompat.Builder`, but I need to check that an import resolves that name to the same support-library class, or add one. In the column grid layout manager I will replace the literal 16 with `Build.VERSION_CODES.JELLY_BEAN`, which matches its comment about API 16. I will also drop the `else` branch whose only statement is an unused `view.getWidth()`.

The edge cases are about keeping semantics identical. A null extra must still count as a mismatch. Events for another file must still return early unless the item is already downloaded. The counter must still clamp at 0 and call `saveIfChanged()` and `stopForeground(true)`. Removing the `getWidth()` call should have no effect on `spanCount`, but I should make sure it was not relied on for a side effect.

Existing behaviour is what tests should pin down. A downloaded broadcast with a matching cache file name should pin the item, mark it DOWNLOADED, fire autoplay when requested, and decrement `activeDownloads`. One for a different file whose item is not downloaded should leave the counter alone and only start the updater, carrying the original cache file name. A cancelled autoplay intent should still count as complete. The merge helper should skip the current file and any file already flagged as not found.